Clearing the cache from the settings screen leaves anything inside subfolders of the app's cache directory untouched, and those subfolders stay behind too. The cache-cleared message then overstates what happened. Clearing the cache should empty the whole cache directory, nested contents included.

Right now goDeleteCache calls deleteFilesByDirectory on getCacheDir(), and that helper loops over the directory's direct children, calling delete on each. File.delete only removes empty directories, so any non-empty subfolder fails silently. Its contents survive and so does the folder itself. The comment even admits that only direct children are handled. The user still sees the "缓存已清除！" dialog.

I'll have deleteFilesByDirectory recurse into each item before deleting it. The helper already guards for null, nonexistence and isDirectory, so calling it on a plain file does nothing and the file is then deleted as before. A directory gets emptied depth-first and then removed. Results stay ignored, as they are now. The cache dir itself is not deleted, only its contents. I also update the comment.

A test should put nested files in the cache dir, trigger the clear, and check that the directory ends up empty.